The registration screen still takes its title-bar icon from the app-wide preferences object, unlike the other account and settings screens, which use the broker's trade options. I want it to show the broker-configured account-settings icon so every account screen looks consistent per broker.

Right now the registration screen sets its title icon by calling AppPreferences.instance.getIconResource(), and that is the only reason it imports AppPreferences. The other screens in this group, such as forgot password, forgot PIN, change password, select account and push-notification settings, are all moving to BrokerConfig.tradeOptions.getAccSettingIconBgImg(). That leaves registration as the odd one out. It would probably keep showing a generic or stale icon, and it would keep a dependency on a preferences holder the rest of the code is leaving behind.

The fix is to switch the import to BrokerConfig and read the icon from tradeOptions.getAccSettingIconBgImg(). I am using the account-setting icon rather than the home icon that the dashboard uses, because registration is an account flow like its siblings. The header setup is otherwise unchanged: menu hidden, submit visible, title text set. I should check that nothing else in this file still refers to AppPreferences, and that tradeOptions is set up before this screen can open. A test should confirm that the icon resource on the registration screen equals the broker's account-setting icon.